The "more tools" popup on the image/video detail screen no longer works with the current popup base class. Its layout is not attached to the window, and its delete and report buttons open their sub-popups with an unclear host reference. After a delete, the history screen also does not update the list the user sees. The popup should show its tools, open the delete-confirm and report popups, and remove the deleted item from the visible history.

Right now `PopImgVideoToolMore`'s constructor only sets the transparent background. It relies on the base class calling the overridden `onCreateContentView` to inflate `pop_detail_more_tools`. The sibling popups (`PopDetailMoreTools`, `PopHistoryTools`, `PopIllegalReport`, `PopMaterialVideo`) are all moving to one pattern: the constructor calls `setContentView` with the created view, and the factory method loses its `@Override`. So I'll do the same here: call `setContentView(onCreateContentView())` first, then set the background, and drop the annotation. Keeping `@Override` would presumably break once the base no longer declares that hook.

The delete and report branches build `PopDeleteRemind` and `PopIllegalReport` from `d`, a field whose meaning is unclear. The other popups now pass `getContext()`, so I'll use that here too. The reuse rules stay as they are: the confirm popup is cached after the first tap, and the report popup is rebuilt on every tap.

In the delete-result path, the id read from the Intent extra (default 0) currently goes to `historyFragment.historyList.removeById`. I'll route it through `historyFragment.mAdapter.removeById`, so the adapter that backs the visible list drops the row. I still need to confirm the adapter exposes that method. The activity still closes after any successful delete.

A test should check three things. The popup inflates its layout on construction. Tapping delete shows the cached confirm popup. A confirmed delete removes the matching id from the adapter.